The AI box's repository implementation no longer fits the repository interface its callers use. The AI box view model and the home page's AI widget expect names such as getAiList, getAiSessions, sendTextMessage, sendImageMessage, getSessionMessageTask, updateSession and saveImage, along with nullable results. The session message call should return a plain list of messages rather than a pair with a "has next page" flag. Because of these mismatches the AI box does not compile against its callers. The implementation needs to match the interface so that the chat screen and the widget build and load bots, sessions and messages again.

Right now AiRepositoryImpl overrides methods with the older names: getAiBots, getSessionMessage, getAiBotSessions, messageToSession, messageToSessionImage, messageToSessionImageTask, updateSessionName and saveImageFromBitmap. Their result types are non-null. The AiRepository interface its callers depend on uses different names, wraps most results as nullable (for example Resource<List<AiBotModel>?>), and returns the session messages as a bare list. None of these overrides can compile against that interface. I'll rename each override and align each result type with the interface. The RemoteAiDataSource methods keep their own names, so the calls inside each flow stay as they are.

The real behavioural change is in getSessionMessages. Today it casts response.data to AiBotSessionMessageModel? and, on page 0, appends the welcome entries directly into data?.messages. It then emits a Pair whose first element is !data?.next.isNullOrEmpty(). The view model now keeps one list, newest first, and no longer needs the next-page flag, so I'll emit just the list. I'll stop mutating the model's own list. Instead I'll build a fresh mutable list from data?.messages.orEmpty(), add the welcome entries to it, and emit that. This has a side effect: when the response data is null and the page is 0, the welcome message (and the first assistant's welcome, when the bot has assistants) are still added. The old code skipped them because the safe calls on a null data short-circuited. Callers should also get a list that no longer aliases the parsed response object. The comment above the cast, which says a null result skips the welcome entries, no longer describes this, and I should check whether it needs rewording.

I considered keeping the Pair and adapting it at the call sites. The interface, however, is written from what the callers actually use, so the implementation should follow it rather than the other way round. For sendTextMessage the declared result becomes AiBotSessionMessageDetailModel?, which is what the data source's messageToSession returns. That also makes the AiSessionMessageModel import unnecessary, so I'll drop it. I still need to look at the body of that flow to make sure nothing there builds or emits the old model.

getSessionMessageTask now takes botId, taskId, sessionId, in that order, to match the interface. Inside the flow, the data source call passes the values by their parameter names. Those names are unchanged, so the request should still put sessionId and taskId into the right path segments. Any caller that passes them positionally has to use the new order, and I'll check the view model's call for that.

Other parts of the app change alongside this. The fragment now reads aiBotModel, isSending, currentSession, imageTaskStateFlow and messageSendStateFlow from the view model, and the view model itself probably needs its calls updated to the new repository names. The renames inside this class do not change the Loading-then-single-result emission pattern. The catch blocks still route through throwableHandler.toErrorState, except in the untouched methods, which I am not altering.

A test should pin down several things. First, getSessionMessages on page 0 emits Loading and then a Success whose list ends with the welcome entry, plus the assistant welcome when assistants exist, including the case where the response data is null. Second, on a later page the fetched messages come through unchanged. Third, getSessionMessageTask forwards taskId and sessionId to the matching data source parameters despite the reordered signature. Fourth, a missing token in sendTextMessage still yields an error state rather than a thrown exception.